SpriteFixture no longer compiles against the current scene and render APIs. It still uses the old material factory type, the old option setter and the old creator accessor. It needs to follow the renamed APIs so the sprite builds and sets up its material the same way as before.

Right now SpriteFixture imports MaterialFactory from the core render node package. Its constructor turns off bit 0x01 with setOption, and it builds its material by casting getCreator() to GameEntityFactory, then casting the renderer to MaterialFactory to call createMaterial(texture). Those names have been moved or renamed across the project. Other classes such as BaseBody now reach the factory through getStage(), EntryRowBase uses setFlag, and RenderFactory lives in com.nornetor.scene.mesh next to Material and AbstractSlotNode.

So I follow the same renames here. I swap the import to RenderFactory, use setFlag(0x01, false), and use getStage() in the material lookup. I'm assuming RenderFactory exposes createMaterial with the same signature, which I still need to check. The behaviour should stay as it was. The flag value, layer 2 and colour 0xffffff stay the same, so I don't add new logic, only rebind names. A test should build a SpriteFixture with a texture and check that flag 0x01 is cleared and the material has layer 2 and colour 0xffffff.